The group detail screen hands the user's own phone number to the member list adapter through a field named currentMemberName, and the adapter compares member numbers against it. The name implies a display name. Anyone reading it could think rows are matched by name, when they are matched by phone number. Rename things so the code says what it does. Behaviour must not change.

In GroupDetailActivity, onCreate reads ownPhone from the pref_own_phone preference and assigns it to adapter.currentMemberName. In the adapter, onBindViewHolder pulls memberNo into a local called memberName and hides the call and SMS icons when it equals currentMemberName. Both names suggest a person's name, but the values are phone numbers. The fix is to rename the adapter field to ownPhone so it matches the activity field and the preference it comes from. The adapter's local becomes phoneNumber, and the vague d1 and d2 drawables become callIcon and smsIcon. The javadoc on the activity's ownPhone and the adapter comment also need to say ownPhone. A name like memberPhone would still hide that this is the device owner's number, so I prefer ownPhone.

While I'm in the activity, I'll drop the local copies of presenter, ownPhone and adapter in onOptionsItemSelected, onStart and showMembers. Each one only shadows the field of the same name, so removing them changes nothing, and the lambda in showMembers can read this.adapter directly. The field is public, so anything else that sets currentMemberName needs a search and an update. A test should pin down that a member whose memberNo equals ownPhone has its call and SMS icons set to GONE and other members do not. It should also check that the SMS recipient string still leaves out ownPhone and keeps its trailing separator.